LogWorker still goes through an unclear preferences accessor, `if_.return_.public_`, to read the notification switch and to store the last send time. It also builds its analytics bundle with a different helper than the rest of the app. Other screens are standardizing on one preferences utility and one analytics bundle builder. LogWorker should follow the same conventions so notification settings and event logging stay consistent and maintainable.

Right now the worker reads "notification_SWITCH" with a default of true through `if_.return_.public_.S`. After posting the notification it writes "last_notification_time" through `if_.return_.public_.l0`, and it builds the "-analysis- recordNotificationSend" bundle with `BundleHelper.newBundle`. The screens that touch the same switch, such as SettingsActivity with `AppUtils.putBoolean`, are moving to `app.util.AppUtils`. Analytics bundles across the app are moving to `TextBuilders.createBundle`. The cause is that these calls are spread over several accessors and names. I'll move LogWorker onto `AppUtils.getBoolean` and `AppUtils.saveLong`, swap the bundle call to `TextBuilders.createBundle`, and update the imports. The other idea would be to keep the `if_` accessor and wrap it, but that would leave two routes to the same preferences.

The keys and defaults have to stay exactly as they are. An unset switch must still read as enabled. The timestamp must still go under "last_notification_time", the key the 4-hour check reads. I still need to confirm that `AppUtils` reads and writes the same backing preferences store as the old accessor; if it doesn't, the toggle made in Settings won't reach the worker. A test should cover three things: the worker stops when the switch is false, it runs when the switch was never set, and it stores the send time under that key.